In this web authentication screen, the callback parameters and state holders use types with opaque names, such as the onFinishRequest, onConfirm and onDismiss parameters and the values returned for saved or remembered state. Neither a reader nor a caller can tell a callback's arity or what a state value is without chasing other classes. I want the public composables, WebAuthScreen, ShowConfirmDialog and ActionButton, and their internals to use the standard zero-, one- and two-argument function types, plus a clearly named state holder type. Callers should be able to pass ordinary lambdas, and composition behaviour must not change.

Right now WebAuthScreen takes onFinishRequest as an s4.a_2. ShowConfirmDialog takes two s4.a_2 values. ActionButton takes an s4.a_2 for dismiss and an s4.e_2 for confirm. Inside the body, every factory handed to n3.a_2.T is cast to s4.a_2. The launched effect is cast to s4.e_2 for M.b_2.e, the launcher result handler and the back handler are cast to s4.c_2, and every remembered value is cast to a0_2 before getValue is called on it. Going by the call sites, s4.a_2, s4.c_2 and s4.e_2 are probably callbacks of zero, one and two arguments. The names don't say so, and a0_2 says nothing about being a state holder. That is why the code is hard to read and awkward to call.

My plan is to use kotlin.jvm.functions.Function0, Function1 and Function2 wherever those three names appear, and runtime.StateHolder wherever a0_2 appears. The s4 types are fully qualified at their use sites, so swapping them needs no import removal for them. The M.a0_2 import goes away and the new imports come in. I considered leaving the types alone and adding comments about arity, but comments drift, and callers would still have to build instances of an unclear type. Using the standard function types means a Kotlin caller can pass a plain lambda, which is the whole point.

This is not only a rename at the type level. Each cast has to keep succeeding at runtime. The objects stored in the slots are things like d2.e_2, E4.n_2, A4.m_2, G2.a_2, D2.c_2, D2.g_2, StateAction, SavedStateEffect, LauncherResultHandler and the back handler. Each of them has to implement the matching Function interface, and whatever M.b_2.p returns has to be a StateHolder. The callees also need to accept the new types: n3.a_2.T, M.b_2.e, p0.c_2.T and n3.a_2.g. I still need to check those classes and signatures in the rest of the project and adjust them, and also any callers of the three public functions. A mismatch there would show up as a ClassCastException during composition, not as a compile error, because the slot values come back as Object.

While I'm in this file I also want to tidy the static initializer. It builds each ButtonContentLambda or E4.n_2 in a temporary local, and for the E4 ones it also uses a pointless final int. I'll pass them straight into the U.d_2 constructors. The group keys, the argument values and the order of assignment stay exactly the same, so the lambda singletons don't change.

Composition semantics must stay as they are. The changed-flag bookkeeping, the group keys passed to composer.U and composer.S, and the shifted dirty mask given to n3.a_2.g all stay put. The same goes for the rule that a factory is rebuilt when url or label changes while the remembered state keeps its first value. The default callbacks in ActionButton, d2.e_2(6) for dismiss and E4.n_2(16) for confirm, still have to be picked up when the defaults bits are set.

A test should check that WebAuthScreen, ShowConfirmDialog and ActionButton accept ordinary lambdas and invoke them: the confirm and dismiss actions of the confirm dialog, and the confirm and dismiss actions of the input dialog. It should check that ActionButton works when neither callback is supplied and the defaults apply. It should also check that toggling the dialog states still recomposes correctly with no cast failure. That last check is what would catch a slot object that doesn't yet implement the new interface.